TradingDataRepository cannot work with select fields today. It calls and reads SelectFieldState through names the class does not offer: a copy operation, the available options and the current selection. It needs these to rebuild form field state when a selection changes, so the repository has to compile against SelectFieldState as it stands.

SelectFieldState already has a static copy that takes the source state, a selectedOption, options, isMandatory, isVisible, an error and an int mask. Set bits in the mask keep values from state, and showError otherwise becomes true. The class also holds options and selectedOption. The repository, though, expects the names copyWith, getChoices and getSelection. The neighbouring classes get the same treatment: CheckboxFieldState gains copyWith, FieldState gains visibilityRules, requirementRules and validationRules, TripleRoute gains getKey, and RequiredError gains instance. So the fix is thin aliases on the existing class rather than renaming copy or the fields. Renaming would break existing callers of copy.

copyWith forwards every argument to copy unchanged, mask included, so the bit semantics stay identical. getChoices returns options and getSelection returns selectedOption directly. A test should check that copyWith and copy give equal results for the same arguments and masks, and that both getters return the stored values.